The camera settings screen still builds its cloud API service through the old client accessor, `ApiClient.getInstance().getService(...)`. The rest of the app has moved to `ApiClient.create().createService(...)`, and other screens such as the music player and notification-time pages already call the camera cloud API that way. Every request on this screen should go through the same client entry point: flip, lamp status, device info, firmware info and unbind. The screen's behaviour should stay the same. This matters because the project is being moved onto a single client API.

Each network call in this activity starts the same way: `ApiClient.getInstance().getService(CameraCloudApi.class)`. That covers `changeFlip`, `changeLampStatus`, `getDeviceInfo`, `getFirmInfo`, `getLampStatus` and `handleUnbindDevice`. After that they chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and add the result to `mDisposable`. Other screens that use `CameraCloudApi` already go through `ApiClient.create().createService(...)`, so this file is out of step with the rest of the project. It will probably stop compiling if the old accessor goes away as part of this wider rename.

The fix is to swap only the way the service object is obtained. I change `ApiClient.getInstance().getService` to `ApiClient.create().createService` in all six places. The endpoint methods stay as they are, and so do their arguments: `deviceId`, `BaseConfig.deviceToken`, the `"cn"` language code for firmware, and the flip and status values. I considered holding one `CameraCloudApi` instance in a field, but I keep the call-site form. The other screens build the service inline, and keeping this file the same avoids guessing about client lifetime. I have not checked whether `create()` returns a shared instance or a new one each time. That needs a look before I assume it is cheap, but it matches how the rest of the codebase already calls it.

The Rx chains, the loading indicators and the disposable handling stay the same, so threading and cancellation on destroy should not change. One thing to confirm is that `createService` returns the same Retrofit-style interface with the same base URL and any interceptors, since the device token is passed as a plain parameter here. Other files change in the same sweep, such as endpoint renames on `CameraCloudApi` in other screens. I need to check that the methods this activity uses (`setFlip`, `setLampStatus`, `getDeviceFullInfo`, `getFirmwareInfo`, `getLampStatus`, `unbindDevice`) still exist under those names.

To verify, I would first confirm that the build succeeds. Then I would run each action on this screen against a device: toggle flip, toggle the lamp, load device and firmware info, and unbind. A test should confirm the right endpoint is hit with the same arguments. It should also confirm that the loading state clears on both success and error.